The onboarding screen for creating the protected network keeps its state in fields with unclear, misleading names: the Wi-Fi settings dialog, the continue button, the cached network settings and the "connect started" flag. Rename them to describe their purpose, so the connect-result handling can be read and maintained safely. Behaviour must stay the same.

The connect-result listener reads several fields on the onboarding activity. On SUCCESS it dismisses the dialog held in a field named RatingCompat, if that dialog is showing, clears the field, and then calls readSettingsOrConnect. On FAIL_REMOVE_OLD_CONF, when we are not connected to our secret domain, it retries with the protected SSID, but only if the boolean MediaSessionCompat$ResultReceiverWrapper is set. Afterwards it always resets that boolean. The names say nothing about what the fields hold. In the activity, the field is the Wi-Fi settings dialog shown before the user opens settings, and the boolean marks that a connect attempt is in progress.

I rename the fields in the activity to wifiSettingsDialog, continueButton, networkSettings and connectStarted. I also update every reader: this listener, the network observer (isLandscapeMode) and any other observers that still need a look. This is a rename only. The dismiss-only-if-showing logic stays the same, as does the unconditional reset of connectStarted. A test should confirm that SUCCESS still dismisses a showing dialog and that the FAIL_REMOVE_OLD_CONF retry still depends on connectStarted.